When a user opens one of their saved cards for editing and taps "Remove card", then confirms, the removal goes through but nothing tells them it worked. The form just stops its spinner and stays open, showing a card that no longer exists. The user should instead see the usual completion screen saying the auto-debit card was removed. Dismissing that screen should close the card screen with a successful result, so the user lands back where they started and the calling screen knows something changed. A test should cover this whole flow.

Today the removal path in `CreditCardFormFragment` sends the request, and when the callback fires it calls `showProgressBar(false)` and logs the response and any error. There is no branch on success. The screen hosting the form, `CreditCardActivity` opened with `ACTION_EDIT` for a masked card number, therefore stays up with stale content. Other billing flows already end on `CompletionConfirmationActivity`, and the existing test that charges a card through the payment page shows that pattern.

So the fix belongs in the removal callback itself. Only when `resp?.status == "ok"` should it launch `CompletionConfirmationActivity.newLaunchIntent` with the auto-debit removal success message, title, dismiss button text and the removed-card drawable. It starts that screen with `startActivityForResult` under its own request code, `REQUEST_REMOVAL_COMPLETION_CONFIRMATION`. I launch it from the fragment, not the activity, so the result comes back to the form that knows a removal just happened. That code still needs to be defined alongside the fragment's other request codes. I also have to check whether the fragment's `onActivityResult` handles it by finishing the host activity with `RESULT_OK`, and add that if it doesn't. The test depends on that behaviour.

There are two edge cases. I read `context?.let` first, because the network callback can arrive after the fragment is detached, and starting an activity then would crash. In that case skipping the confirmation is the right outcome. A non-ok status or an error should keep the current behaviour: spinner off, the log line, and whatever error reporting already exists. The confirmation must never appear for a failed removal.

For the test I want the real end-to-end path rather than a stubbed response. I sign in as the solo user, pick account 1000777777, and first register a card through the list screen's register button and the payment page, so that there is a card ending 4444 to remove. The card screen reads the latest bill and the auto-debit info when it starts. So a small helper preloads both through `BillDataController.loadLatestBillNew` and `CreditCardDataController.getAccountAutoDebitInfo`, waits until both callbacks have run, and then builds the activity with `Robolectric.buildActivity(...).setup()`. That keeps each screen from racing its own data load.

Next I open the screen a second time with the masked number and `Intent.ACTION_EDIT`, wait for the form fragment, tap "Remove card" and confirm the dialog. The request is asynchronous, so I poll `nextStartedActivityForResult` until the started intent targets `CompletionConfirmationActivity`, and keep that intent. Then I feed it back with `receiveResult` and `RESULT_OK`, as if the user pressed dismiss.

The test must pin down three things. The confirmation screen is launched after a successful removal. The card screen is finishing once the confirmation returns. The card screen's own result code is `RESULT_OK`. Checking the result code as well as `isFinishing` matters, because callers probably use it to refresh their card or bill state. The new imports (`Activity`, `Intent`, `Account`, `Robolectric`, `RuntimeEnvironment`) follow from this setup.